In MineFragment, the QR scan button starts Capture2Activity with the bare literal request code 49374. Nothing ties that number to the ZXing integration library. If the library's scan code and this number ever drift apart, scan results can quietly stop being recognized. The request code should come from the library itself.

When the scan option is chosen, MineFragment builds an Intent for Capture2Activity and calls getActivity().startActivityForResult with the hard-coded 49374. A comment there notes that the result goes to the host activity, not the fragment. That activity probably checks the request code, or parses the result through the ZXing helpers, which expect the library's own code. The literal 49374 is an undocumented magic number that only works while it matches the library. I plan to use IntentIntegrator.REQUEST_CODE from com.google.zxing.integration.android instead, which needs one new import.

I'm keeping the launch on the host activity rather than switching to the fragment's own startActivityForResult. That switch would change which component receives the result, and the comment makes clear the activity is meant to handle it. The activity-side handling should still be checked to confirm it matches on the same constant and not a separate literal. A test should confirm that a scan started from this button still reaches the host activity's result handling with the expected request code.